Publishing has some test coverage, but editing existing goods has none. A seller can open one of their own goods from their sale list, choose "编辑", change the name, add a photo and save. Nothing checks that the form is prefilled, that the earlier photo is kept, that the new photo really reaches the server, that the goods page shows the new name, or that no duplicate listing appears.

The existing refusal test also runs its steps in an order that never covers a refusal after a photo has uploaded successfully. I want both paths covered so that regressions in editing or retrying are caught.

Today the test named failedUploadsAndARefusalLeaveTheFormUsable starts with the server unreachable and picks two photos, so both uploads fail. It then fills the form and releases without a category, which the server refuses. After choosing "戒指" it publishes and expects the photos Camera0 and Camera1. Because of that order, the refusal only ever happens with photos that first uploaded during the release. The case where a photo already has a URL and the server still refuses is never exercised. The test also never checks that whatever dialog the release shows is closed after a refusal.

I'll reverse the order and rename the test to aRefusalAndFailedUploadsLeaveTheFormUsable. First I take a "front" photo while the server is reachable, fill the form without a category and release. I wait for "请选择分类" and check that the activity isn't finishing. I also check that ShadowDialog.getLatestDialog() is no longer showing. That assumes a dialog, probably a progress dialog, was shown during release; if none was, the call would come back null, which is worth confirming. After that I point api.base.url at a closed port and pick two more photos, wait for "图片上传失败", and restore the URL. At that point three photos should be shown. Once the category is chosen, releasing has to retry the two failed uploads. The published goods must then carry front, Camera0 and Camera1 in that order, which pins both the retry and the ordering.

The new test covers editing. It logs in and publishes "旧款耳钉" through the base helper publishGoods. I'm not certain what the trailing arguments encode, but the form expectations suggest 耳饰 and 黄金. I record the first image URL from getGoodsDetail. Then I open GoodsSaleSituationActivity with goods_list_type 2, wait for the row, tap rl_trade_other and click item 0 in the dialog list. The next started activity should be a GoodsPublishActivity with the form filled in: category, name, material "18K金", price "520", "黄金" and one photo. I wait on the category text because the form is probably filled asynchronously.

Next I rename the goods to "新款耳钉", take a "side" photo and release. I expect "修改成功" and the activity to finish. On the server, the old image URL must stay in first place, and the second image's bytes must equal bytes("side"). GoodDetailActivity for the same id must render the new name, and myGoods() must still hold exactly one entry. That last check is what catches an edit that accidentally republishes instead of updating.

Waiting for a row in a pull-to-refresh list now matters in two places: this file needs it for the sale list, and PublishTestBase's choose helper has its own inline copy for ptr_lv. I'll move a single waitForRow into PublishTestBase as a protected method that returns the matching view. The choose helper can then reuse it and walk up to the clickable parent, and this file drops its private copy. I'm choosing this over keeping two copies that could drift apart.

With the private helper gone, this file no longer uses the ListView and PullToRefreshListView imports, nor assertNotNull and assertTrue. I'll remove those and add imports for ShadowDialog and GoodDetailActivity.